Batch video processing from the batch dialog always runs single-threaded, so converting a whole directory is slow. When the user confirms the dialog, the batch job should be set up to run in parallel so large batches finish faster.

Today actionOkay reads the threading checkbox into a local boolean that nothing uses. It then hard-codes nThreads to 1 and passes that count to commandBundle.setThreading, so every batch runs on one thread. Rather than pass a larger raw count, I want the bundle to take a named threading mode, and the dialog to request the parallel one. A bare int leaves unclear whether 1 means "one thread" or "on", and a named mode keeps that decision inside CommandBundle. This means setThreading's signature and its other callers probably change too, and whatever consumes the bundle's threading value needs a look so it actually honours parallel mode.

The unused checkbox local goes away. The checkbox itself still isn't consulted, which deserves a separate look. File type, batch mode, path and hiding the dialog stay as they are. A test should confirm that after actionOkay the bundle reports parallel threading, batch mode true, and the chosen file type and path, including an empty path when Browse was never used.